The Bayes classifier's ranking score for the top "after" context leaves out that context's feature likelihood, so scores cannot be compared across candidates. A classifier restored from its saved JSON should also keep training and ranking correctly. Suggestions depend on both.

The test trains on a short action history and then classifies "A_3". It currently expects "1_B_1" to score exactly Math.log(0.5), while "1_D_1" scores Math.log(0.5) plus Math.log(1.0 / 3). So the top candidate is scored on the prior alone and the runner-up gets its likelihood. That looks like a scoring path in BayesAfterContexts that probably skips the feature term in some case. The correct expectation is Math.log(0.5) + Math.log(3.0 / 4). I still need to look at the counting code to find exactly where the term drops out.

There is a second case I want pinned down. I take the JSON from getTrainedDataAsJSONText, load it with restoreTrainedDataFromJSONText, and train "1_D_1" on two more "A_3" features. "1_D_1" should then rank first with a score of Math.log(3.0 / 5). If the restored counts do not line up with the counts that new training adds, that test exposes it. Other fixes to radians, the notification and the list adapter go alongside this one.